In the written-answer view of an exercise, three things go wrong today. If a learner types an answer and then clears the field, the last non-blank text stays stored and reported, so the question still counts as answered. When submitting answers fails or the server returns an error status, nothing tells the learner. Loading the analysis crashes if the reply carries no task or no items, and a failed load also gives no feedback. Clearing the field should mark the question unanswered again, failures should show a short message, and an empty analysis reply should simply show nothing.

Right now the text watcher's onTextChanged only acts on non-blank input. It trims the text, writes it into slot 0 of userAnswers, and calls onAnswerSubmitted on the AnswerCallback context. When the text becomes blank it does nothing at all. The comment even says that clearing the field leaves the last non-blank answer stored and reported. So a learner who deletes their answer still has it counted. When the field goes blank and the list already has a slot, I'll set slot 0 to an empty string. Then I'll report the list through onAnswersBatchUpdated instead of onAnswerSubmitted. The batch path is how a blank slot gets the entry marked unanswered again. The single-answer submit path is for real answers, so reusing it with an empty string would probably count as answering. The size check matters because set(0, …) on an empty list would throw. If nothing was ever typed, there is nothing to clear.

The submit call to exerciseApi.submitAnswers has an onResponse that does nothing useful and an empty onFailure body. The response is read into resultInfo and then dropped. I don't need the report here, since the analysis is shown separately. But a failed submit should not pass silently. I'll show a toast, "提交出错", when the body is null or getStatus() isn't 1, and also in onFailure. ToastUtil needs importing. I'm assuming a status of 1 means success, as elsewhere in the project, and that is worth a quick check.

The analysis fetch only checks taskResultInfo != null and then assumes getData() is non-null and getItemList() has at least one item. The comment admits that assumption. A reply with null data, or with an empty item list, would throw. I'll add both conditions to the guard, so such a reply just shows no analysis. I'm not falling back to some placeholder text, because there is nothing sensible to display. getItemList() itself could in theory be null. I'm trusting the bean to return a list, and that may deserve a look. onFailure of that call gets a toast using R.string.msg_load_failed, which probably already exists since the project uses it. I should confirm that.

The toasts call getContext() from inside async callbacks. If the view has been detached by the time a reply arrives, the context is still the activity, so a toast is harmless. Nothing else in the file needs to change.

Tests should pin down a few cases:
- Typing text, then clearing it, leaves slot 0 as "" and fires onAnswersBatchUpdated with the item id.
- Clearing a field that never held text fires nothing and doesn't throw.
- A submit reply with a null body, a non-1 status, or a network failure each produce the error toast.
- An analysis reply with null data or an empty item list neither crashes nor inflates the analysis view.